When a content download or install fails, the player gets no readable explanation. The error screen still carries a generic "Confirm / Are you sure?" text, with no message for the actual failure (no connection, full storage, already installed, unreadable, not stored, bad server reply). Starting an episode while a saved story exists also lacks the prompts that ask whether to continue it or start anew and lose it. Both need proper texts so players understand what happened and do not lose progress by surprise.

The PROFILE widget currently holds only four values: a "Confirm" title, "Are you sure?", "Yes" and "No". Command 60 is being routed to ProfileScreen as the content error screen. It reads the title from value 2 and its message from value 10 plus the KeyMapper status code in extra, so values 10 through 18 have to exist. I'm keeping "Are you sure?", "Yes" and "No" in place because something probably still reads them. I'm changing the title to "Error", filling values 6–9 with empty strings, and giving each known status its own line: 2 no connection, 3 no space, 5 installed, 6 unreadable, 7 not stored, 8 bad reply. Statuses 0, 1 and 4 have no specific meaning, so they get "Something went wrong." That keeps every index up to status 8 filled, so no code from 0 to 8 reads past the table.

The CONFIRM table stores value i at index i − 2, with LabelWidget texts at 7, 8, 10 and 11. The new question values 12 (continue the saved story, where Yes continues and No starts anew) and 13 (start anew and lose it) need the array to grow from 10 to 12 entries. Otherwise the assignment to index 10 fails. A test should check that a no-connection failure opens the error screen with kind 60, and that its key returns to the main menu. It would also be worth checking the exact text for a few status codes and for both new prompts.